Two ColorJoinTest cases, the sign-up one and the report-review one, open the report screen and press join or report right away. That no longer matches how the screen is used, where a choice is made first via colorful_choose_LY. The tests should take that step. The report path should also confirm that no sex popup is left open.

Right now signUpChecksEachFieldAndSendsTheFormWithThePickedPhoto takes ColorGroupOneActivity from Colorful.reports() and clicks colorful_join directly. The review test clicks colorful_report directly and then expects the toast "您的报名正在审核中，请耐心等待". Neither touches the colorful_choose_LY control. So these flows probably reach join and report in a state a user would not have. I want both tests to click colorful_choose_LY first, the way a user would.

In the report test I also assert that one.sexPopup is not showing after the report click, before checking the toast. That pins down that pressing report for a pending sign-up only gives the toast and leaves no popup open. The field may need to be reachable from the test, which I still have to check. The shared Colorful.scrollToEnd helper also changes, so its wait ends when the footer is gone and not only when the count grows.